The private constructors in the view binding classes take generic parameter names such as relativeLayout, imageView, textView and textView2. These make it hard to see which argument fills which field. The parameters should be named after the fields they set, so the code is easier to read and review.

In ViewBottomSubscribeGuideBinding, the private constructor takes a RelativeLayout, ImageView, LinearLayout, ListView and two TextViews. They are named by type, and the two text views are told apart only by a numeric suffix. The body assigns them to rootView, ivClose, llItem, lvSubscribeList, tvChangeLine and tvTitle. Whether textView maps to tvChangeLine or tvTitle can only be checked by reading the assignments. I rename each parameter to match its field and keep this.-qualified assignments, which is the usual binding style. Types, order and annotations stay the same, so callers are unaffected.

The same naming appears in the other binding classes: ViewBottomAddSubscribeBinding, ViewBottomMsgNotificationBinding, ViewCargoInfoAddressWidgetBinding, LayoutWidgetCommonItemLayouBinding and others. I apply the same rename to each one for consistency. It is a pure rename, so no test is needed beyond compiling. Probably the static bind methods still need a look to confirm they pass arguments in the same order.